The KDoc comments in the login flow tests begin with labels like "Job 4:" and "Job 5:". These numbers refer to an outside work breakdown that readers of the code cannot see, so they mean nothing in the source. Each comment should describe only the behaviour its test covers.

PhoneLoginFlowTest carries KDoc on the class and on invitationCodeIsValidatedAndReturned. Each comment starts with a numbered "Job" prefix. The class comment uses "Job 4" and describes e-mail code login from the login screen through the code screen to a stored session. The test comment uses "Job 5" and describes an invitation code being checked with the backend and handed back to the login screen. The numbers are bookkeeping from how the work was planned. They will go stale and tell a future reader nothing. I'll drop the prefixes, keep the descriptive sentences, and capitalise the first word of each so it still reads as a sentence.

This is comment-only, so behaviour and assertions stay as they are and no test needs to change. Other test files probably carry the same kind of numbered labels. I should search the test sources for "Job " in KDoc and clean those the same way, so the wording stays consistent. Renaming tests or restructuring them is out of scope.